The home page binding class still uses the old helper locations. Its click-scale helper comes from a project-local Kotlin adapter file, its BR and click classes come from loose top-level packages, and it implements the old click listener interface name. The rest of the bindings are moving to the shared helper library and the app's utility package, so this class must follow or the module won't compile consistently. The home page icons must look and behave exactly as now: the same press-scale on every icon and the same click routing into the page.

Right now this binding class sets a 0.8 click scale on every home page icon through `BindingAdaptersKt.setClickScale`. On a full rebind, which is the 0x4 dirty bit, it also wires seven of them to `ClickCallback` instances through `ViewClickBinder.bindClick`. `iconTwo` and `iconThree` get the scale but no listener. The class implements `ClickCallback.ClickListener`, so every click arrives in one switch on the source id. Its imports point at `binding.BR`, `callback.ClickCallback` and `click.ViewClickBinder`.

The need comes from consolidation, not from a bug in this file. The sibling binding classes import these helpers from several different top-level packages: `binding`, `bindingids`, `callback`, `click`, `listener`, `viewbinder`, `adapter`, `adapters`, `viewadapter` and `viewadapters`. They also call a mix of method names. The shared `ViewBindingAdapters` in `com.ixbedor.commontool.help` now owns the click-scale adapter as `bindClickScale`. `ClickCallback` and `ViewClickBinder` live in `app.util`, the listener interface is now `ClickCallback.Listener`, and BR comes from `cn.seldenix.open.count`. This class has to point at those, and the project-local `BindingAdaptersKt` reference has to go.

I could keep a thin forwarding function in the old Kotlin adapter file so this class needn't change. But the other binding classes are dropping that import too, and keeping two click-scale adapters invites the data binding compiler to see conflicting adapters for the same attribute. So I switch straight to the shared adapter and keep the 0.8 value and the call order as they are. That means the scale is applied before each click binding, and the two extra icons still get scale only. I will leave the `null` third argument to `bindClick` unchanged. The new import goes next to the androidx imports. Its position is cosmetic, and I won't reorder the rest.

The risky part is the listener rename. The existing `_internalCallbackOnClick` override must match the method `ClickCallback.Listener` declares, with the same name and parameter types. I still need to check that in `app.util`. The callback fields (`callback20` through `callback26`) are built with `this` as the listener, so their constructor has to accept the new interface type too. I also need to confirm that `cn.seldenix.open.count.BR` defines every BR id this class uses in `setVariable`. Other bindings still being migrated and the XML layouts may need the same attention. The cropping binding, for one, already calls `bindClick` where it used to call `bindOnClick`.

A test should inflate the home page binding and force a full rebind. It should then pin down three things: all nine icons carry the 0.8 press scale, exactly the seven expected icons have click listeners while `iconTwo` and `iconThree` have none, and each click reaches the matching `HomePageFragment` method through the source-id switch. A build with no remaining references to the old packages or `BindingAdaptersKt` is the other check.